Rotating the screen while a booking time is being reserved breaks the booking. When the reservation answer (or error) comes in after the screen has been rebuilt, it is handled by the old, detached schedule screen and disturbs the new one. The rebuilt booking should stay usable, go on from its first step, and show the times again as usual.

In ScheduleSliderFragment, tapping a slot starts a reservation request. The HttpResponseListener callbacks then unmarshal the ReservationResponse, call saveIDs and setAcquiringUrl, and go on from there. The same holds for the second listener, which reads the acquiring URL, and for processReservationError, which uses getChildFragmentManager() to show UpdateTimeDialog when the code is 606. After a rotation the activity is recreated, so the fragment that issued the request is no longer attached. Its child fragment manager and views are gone, and any state it writes or navigation it starts probably lands on the wrong screen or throws.

The simplest fix is to drop the late answer. I return early when !isAdded() at the start of both onAnswerReceived bodies and of processReservationError, so errors are covered too. Forwarding the result to the new fragment would need the request to survive recreation, which is a much larger change. Dropping it means the reservation is lost, and the rebuilt booking starts from its first step.

The test should build EntryActivity, pick a service, and tap a slot while requests are held on a paused executor. It then recreates the activity and runs the requests. Finally it checks that the rebuilt screen still reaches the same number of time slots.